The home screen's start, restart and retry buttons for the speed test each build their run action through a separate action type. The shared start routine elsewhere no longer works that way: it ignores a start while a run is already going, clears old values, marks the run as running and launches the test loop itself. All three buttons should behave the same way as that routine.

Right now the three run-state branches in HomeContent (0, 1 and 3) each remember a SpeedTestAction. They pass the same state holders, apiClient, connected, historyStore and historyState, plus a trailing 0, 1 or 2, and hand it to f0_2.m. Meanwhile the f0_2 start routine is being rewritten so it no longer calls SpeedTestAction. It returns early when the status is RUNNING, nulls the error and result, zeroes progress, speed, ping and jitter, sets RUNNING and launches ReferralLoadCoroutine on the scope. If the home screen still builds SpeedTestAction, the buttons would run a different start path from that routine, so I'm switching all three branches to StartTestFunction, the start-test callable.

I'm keeping the argument order, the trailing per-branch number and the remember keys (scope, apiClient, connected, historyStore) exactly as they are. That means the existing comments still hold: holders passed in while the keys are unchanged stay stale, and each run state gets its own instance. I still need to confirm that StartTestFunction's constructor takes this exact parameter list, and check whether anything else still references SpeedTestAction. A test should check three things: pressing start during a run does nothing, a new run clears the old result and error before going RUNNING, and the three branches get separate actions.